In the data-binding implementation for the board activity, the block that attaches click listeners on a full invalidate is cluttered. Each view, the auth confirm button and the seven category text views, is first copied into a throwaway local with a meaningless numbered name (viewDataBinding, viewDataBinding1 and so on) and only then given its listener. This makes the block hard to read and review, and the names suggest binding objects when they are just views. I want the block to read plainly, one listener assignment per view, with exactly the same listeners and the same behaviour.

Inside the full-invalidate branch of executeBindings, guarded by dirtyFlags & 0x4L, the current code attaches mCallback6 to btnUnivAuthOk. It also sets the text watcher on mboundView1 and attaches mCallback7 through mCallback13 to tvFree, tvGraduate, tvFreshman, tvEmployment, tvMajor, tvWorry and tvStudy. Every listener call except the text watcher goes through a local variable that is assigned from the field and used exactly once. The locals add nothing. There is no null check, no reuse, and no capture by a lambda. They only add noise and misleading names such as viewDataBinding3 for an android.widget.TextView.

I plan to call setOnClickListener straight on the fields: this.btnUnivAuthOk and this.tvEmployment, tvFree and the rest. The pairing of each view with its callback stays as it is. mCallback10 stays on tvEmployment and mCallback8 stays on tvGraduate, for example, and I will check each pair one by one because a mix-up here would be easy to miss. The order of the calls and the surrounding condition also stay the same. The setTextWatcher call and its comment about the inverse listener and loop avoidance already use the field directly, so I leave them alone. The existing comment saying listeners do not depend on vm still holds. One option would be a helper that loops over an array of view and callback pairs. I am not doing that, because it hides the mapping and is more than this small cleanup needs.

Nothing else depends on those locals, since they are scoped to this block. A test could inflate the binding, run executePendingBindings, and then check that performClick on each text view and on the button calls the matching callback handler. That way any accidental swap of callbacks would fail the test.